The twilight use case no longer compiles against the shared weather `Index` model, whose `value` field now probably takes a `Float` instead of the raw timestamp type. The civil, nautical and astronomical dawn and dusk indices (types 60 to 65) should still be built and attached to the weather as before, so the twilight data keeps reaching the UI.

`InsertTwilight` builds six `Index` entries, types 60 through 65, for civil, nautical and astronomical dawn and dusk. Each one carries its timestamp twice: as `levelText` through `toString()` and as `value` directly. `Index.value` has probably been retyped to `Float` as part of a wider model cleanup, so handing it the timestamps (probably `Long`) no longer type-checks. The smallest fix is to call `toFloat()` on each timestamp at the point where it is passed. Changing `Index` back, or adding a second field just for timestamps, would spread the change into every other index producer. `levelText` keeps the full timestamp string, so that field reads the same as before.

One thing needs checking. A `Float` holds only about seven significant digits, and an epoch timestamp has more, so the stored `value` is probably rounded. I need to find out which consumers read `value` for these six types instead of `levelText`, and how much rounding they can accept. A test should pin down that all six types are still emitted with the expected `levelText`. It should also assert that `value` is exactly `timestamp.toFloat()`, so any precision change is visible in the test.